The permission-handling activity is hard to read and maintain. Several methods take parameters with meaningless names such as `i`, `b`, `b1` and `p1`, so you can't tell what a caller is passing without tracing every use. `onConfigurationChanged` holds an unused local and an orientation branch whose arms are both empty. The results loop computes a permission string it never uses. Please tidy this class so parameter names describe what they carry and the dead code is gone. Runtime behaviour must stay exactly the same.

Right now `handleResult(PermissionActivity, int i, boolean b, boolean b1)` simply forwards to `handleState(i, b, b1)`, and `handleState` already names its booleans `mainActivity` and `isResult` but calls the switch value `i`. The doc comment above `handleState` talks about states 0 and 2, so `state` is the right name for that int. It also makes sense to reuse `mainActivity` and `isResult` in `handleResult` so the two signatures line up. `showPermissionDialog(int i)` switches on its argument to choose the message and buttons, and the comment calls these options, so `option` fits. For the framework overrides I'll use the standard names, `newConfig` and `hasFocus`. Renaming a parameter doesn't change any call site, so nothing else in the project needs to change.

`onConfigurationChanged` reads `p1.orientation` into a local `or` that is never used. It then calls super and branches on `orientation == 1` with both arms empty. Deleting that leaves just the super call, which is the only thing the method does today. I could remove the override altogether, since it now only delegates. I'll keep it anyway, because the activity might be declared to handle configuration changes and a named hook is a natural place for future work. The same logic applies to `onWindowFocusChanged`, which also just delegates.

In the permission-results loop, `String perm = permissions[i]` is assigned but never read. The denied branch indexes `permissions[i]` directly when calling `PermissionCompat.shouldShowRationale`, so dropping the local changes nothing. I'm not introducing any new flow here. Since the intent is pure cleanup, a test should confirm that granted, denied-with-rationale and permanently-denied results still lead to the same dialog choices and state handling as before. It should also check that rotating the device still goes through the superclass without errors.